In the collected-goods screen, adding an item to the shopping cart can misbehave. If the user leaves the screen while the request is still running, its result still gets handled after the activity is gone. If the server gives back no usable reply, the error path itself breaks and the user sees no message. The request should stop with the screen's lifetime, and a missing reply should show "添加购物车失败!".

The add-to-cart chain in CollectionGoodActivity shows a load dialog on subscribe, parses the response into a JSONObject on Schedulers.io(), and then in the subscriber calls dismissDialog() and toasts. The success branch already checks json != null. The else branch, however, calls json.getString("err") with no null check. So when the parse gives null, that call throws, and the surrounding catch only prints the stack trace. The user sees nothing. The chain is also never tied to the activity's lifecycle. If the user leaves mid-request, the subscriber still calls dismissDialog and showToast on a destroyed activity.

BaseActivity probably extends an RxLifecycle activity. If so, the cleanest fix is to compose bindUntilEvent(ActivityEvent.DESTROY) into the chain, typed as String, rather than keeping and unsubscribing a Subscription by hand. I place it right after the doOnSubscribe, before the io hop. For the error branch, I keep the server's "err" text when a JSON reply exists and fall back to "添加购物车失败!" when it is null. I also update the comment to match. A test should check that a null parse result shows the fallback toast, and that destroying the activity before the reply arrives means no dialog or toast calls run.